Several static helpers in AppHelpers take parameters and call routines whose types are unclear single-letter classes: a line callback, a two-argument block, a view condition, a background task, and an engine handle whose JNI is reached through a field named a_3. That makes them hard to read and awkward to call from ordinary Kotlin or Flutter code. I want these helpers to accept standard Kotlin function types, Flutter's FlutterEngine and its view-visitor interface, and to use standard library behaviour for line reading, reader closing and coroutine suspension. What each helper does should not change.

Today updateWindowMetrics takes a Z2.b_2, casts it to H2.c_2 and calls updateDisplayMetrics on its a_3 field. forEachLine walks lines through u3.a_2(l3.c_2(0, reader)), calls action.g for each line, and on failure passes the reader and the error to G3.b_2.d before rethrowing. The flow helper calls block.f and compares the result against g3.a_2.COROUTINE_SUSPENDED. findViewRecursive tests views with condition.e, and the traced-task helper takes an n3.a_2. None of these names says what the thing is, and each call depends on types that are unclear.

Most of these are plain function shapes. The line callback takes a String and returns nothing, the block takes two values and returns a value, and the task takes no arguments and returns a value. I will write the task parameter as () -> Any? directly. For the callback and the block I will keep the short names through private typealiases, l_2 as (String) -> Unit and p_2 as (Any?, Any?) -> Any?, so that the signatures stay as they are. Call sites in this file become ordinary invocations: action(line) and block(collector, flow). COROUTINE_SUSPENDED now comes from kotlin.coroutines.intrinsics. The view condition becomes io.flutter.util.ViewUtils.ViewVisitor, and its run method replaces e. The search stays depth-first, checks the parent before its children, and still stops at the first match.

For updateWindowMetrics I am changing the parameter to FlutterEngine and calling flutterJNI.updateDisplayMetrics with the same arguments, starting with 0, the window width and the window height. The cast to FlutterEngine then has nothing to do, and I may drop it. On SDK R and above, the typed getSystemService call probably returns a nullable type, so I add a non-null assertion. This throws if the service is ever missing, where the old call did not check at all. When no Activity is found in the context chain, the method still returns early.

For forEachLine, reader.lineSequence() replaces the nested wrapper. For the failure path I write out the close myself: close the reader, attach any close failure to the original error as a suppressed exception, then rethrow the original. I am assuming that is what the old helper did. Before relying on that, I need to check G3.b_2.d in case it did something else with the reader or the error. On the success path the reader is closed only after every line is handled. If that close throws, the exception still propagates, and I am not changing that.

Other files have to follow. Every caller of updateWindowMetrics has to pass a FlutterEngine instead of the old handle. Callers of findViewRecursive have to pass a ViewVisitor. Callers of forEachLine, the flow helper and the traced-task helper have to pass Kotlin lambdas instead of the old interface objects. I still need to check those call sites, along with any other code that implements the old interfaces.

Tests should pin down the following. forEachLine delivers lines in order and closes the reader on success. When the action throws, the reader is closed and that same error is rethrown, and if close also fails, its exception appears as suppressed on that error. The flow helper returns COROUTINE_SUSPENDED untouched without calling J, and it rethrows when J hands back an o_2. findViewRecursive stops at the first matching view, checks the parent before its children, and returns false for a null view. updateWindowMetrics does nothing when no Activity is found.